AdViewController carries pointless local copies, such as the BannerHost alias of container before the edit-mode check and the w and h copies of width and height before adSource.create. They add noise without meaning. Remove them so the logic reads directly, with behaviour unchanged.

In the load path, the code copies container into a local BannerHost named _container. It then casts that copy to AdContainer only to call view.isInEditMode(). Later, before asking adSource for content, it copies width and height into w and h and passes those to create. None of these locals is reassigned or used anywhere else. Casting and passing the fields directly gives the same values. The same cleanup is happening elsewhere, in HostResolver's split result and AlertManager's service alias, so I'm keeping the style consistent.

The one thing to check is that nothing runs between the copy and the use and could change container, width or height. Within these few lines, nothing does. The null guard on adSource stays, and so does assigning a possibly null adContent. No test should need to change. Existing coverage of edit mode skipping the load task, and of create receiving the current dimensions, should still pass unchanged.